Logging in this class, and across the app, goes through an unclear wrapper (`od.a_2.a.a(...)` and similar calls) that is hard to read and inconsistent. Debug messages should go through the project's standard logging facade, Timber, with the same messages and sensible log levels.

Right now `fetchByInviteIds` logs "downloading by inviteIds = $inviteIds" through `od.a_2.a.a(...)` before calling `appointmentApi.getAppointmentsInRange`. The receiver's name is unclear, and elsewhere the same kind of call shows up under other prefixes (`Xb.a_2.a`, `a_2.s`, `a_2.a.o`). That makes the log calls hard to search and review. I'm replacing them with Timber, which the other files are being switched to as well. Here it becomes `Timber.d` with the same message and a new `timber.log.Timber` import. The appointment fetch itself stays as it is.

The hard part across files is choosing each level. I map `.a` to debug, `.j`/`.o` to info, `.s`/`.r` to warn, `.e` to error, and the tagged OkHttp call to `Timber.tag("OkHttp").d`. Those mappings are inferences from context, so other call sites still need a look. Once nothing refers to `od.a_2`, it can probably be dropped. Tests mainly need to confirm that the message strings and levels come through unchanged.